getDeviceStatus in SewDeviceAgent reports the device state as bare numbers (-1, 0, 1, plus 2 when recording). Those numbers are meaningless to callers and can drift from the status values SewBluetoothDevice defines. It should report its state in SewBluetoothDevice's own status terms.

Right now getDeviceStatus starts with -1 and sets 0 once the command wait completes. It sets 1 if parameter 19 reads 1. It then adds 2 if parameter 18 reads 1. Any exception is swallowed, so the method returns whatever status it had reached. The comment ("1 when streaming, plus 2 when recording") is the only link between these numbers and what they mean. I'd rather express each state through the SewBluetoothDevice constants: DISCONNECTED for the initial and failure value, CONNECTED after the wait, STREAMING for parameter 19, and RECORDING added for parameter 18. Callers can then compare the result directly against those constants.

I'm keeping the additive logic instead of restructuring it. That only works if RECORDING combines sensibly with CONNECTED and STREAMING, so I still need to check the constants' values. DISCONNECTED may also differ from -1, so callers that test for -1 need a look. A test should cover all four combinations of parameters 19 and 18. It should also confirm that a failure before the wait returns DISCONNECTED, and that a failure after it leaves CONNECTED.